The treatment tree test only covers day 3 of the first course and taps a first-course learning task. It never exercises a later course, a missed-diary warning, or tapping a task that belongs to a later course. The test should cover those paths and check that such a task still opens the sleep diary.

The current test opens home on day 3 with only a wake-up time set. It taps the treatment tile, checks the first course, day 3 and the sleep-hygiene lesson, and confirms the last row toasts "当前疗程未开始！". It then taps the lesson and expects SleepDiaryFragment. That misses the more interesting case: a user in the second course who has gaps in their diary. Tasks in a later course probably run through the same pre-checks as on home before going to the diary.

I plan to start home at day 10 with diary entries for course C1 on days 1, 2 and 3, built with the existing entries helper. That should put the user on day 3 of the second course with three days lacking a diary. The tile should then show a warning first, so the test dismisses it with "我知道了" before expecting both "第一疗程 记录基线" and "第二疗程 睡眠限制", plus "第3天" and "填写睡眠日记". The locked-row toast check stays as it is. Tapping the diary task should land on SleepDiaryFragment, and I give that a longer wait. Whether the warning really appears under these inputs still needs confirming when the test runs.